Screen navigation requests broadcast raw integer "serial" codes such as 16 to send the user to the contents screen. Nobody can tell what the numbers mean, and they easily drift out of sync with the receiver. The intro screen's skip action should name its destination in a readable, shared way.

Today skipIntro in IntroFragment builds a Global.Broadcast.move intent and puts the literal 16 as "serial". If arg is true, it also sets "search". The same 16 appears in other senders that go to the contents screen: the notification, tutorial, image viewer and application-level push handling. The only hint about what 16 means is a Korean comment in the application class, and it calls it just screen 16. The receiver presumably switches on these values in MainActivity, so the meaning belongs there as named constants. I will refer to MainActivity.MOVE_CONTENTS rather than keep a private constant in this fragment. That would just copy the magic number again.

The only change here is importing MainActivity and swapping the literal. The value sent must stay 16, so the constant must equal it. The "search" extra is untouched. Other senders get the same treatment. Contents-internal moves use ContentsFragment constants instead, since the contents_move serial space differs: 16 there means the gallery list, not contents. A test should assert the broadcast still carries serial 16 with "search" set only when arg is true.